The perk manager screen's key handler compares the pressed key against a bare number to detect Escape. It works, but readers cannot tell which key is meant. The same problem exists in other GUI screens. These checks should read as named keys so they are easy to audit and change.

In GuiPerkManager's key handler, method a(char, int), the screen closes by calling mc.thePlayer.h() when keyCode is 1 or matches keyBindInventory.keyCode. The 1 is the LWJGL scan code for Escape. The code works, but it depends on the reader knowing the scan code table. I want to import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE, which is the same value. This is better than a local constant because LWJGL already defines the names and the rest of the game code uses the same library. The inventory keybinding check stays exactly as it is.

Nothing about behaviour changes: the same two keys close the screen, and the rest of the handler is untouched. The same cleanup belongs in GuiToDo's Escape check and in GuiScreenDialogue's Enter and arrow/WASD checks, so the code reads the same everywhere. A test only needs to confirm that Escape and the inventory key still close the perk screen.